The `onChannelSelected` parameter of `ChannelScreenContent` is declared with the fully qualified `kotlin.jvm.functions.Function0<Any?>` type. This is noisy, JVM-specific spelling. It should read as an ordinary Kotlin function type so the constructor signature is easier to read and use.

`ChannelScreenContent` takes a long list of constructor properties. Most use plain Kotlin types such as `State<*>`, `MutableState<*>` and `PlaybackManager`. `onChannelSelected` stands out because it names `kotlin.jvm.functions.Function0<Any?>` directly. In Kotlin that interface and the function type `() -> Any?` are the same type, so the spelling only adds clutter and ties the declaration to a JVM package name. I'll write it as `() -> Any?`.

Because both spellings are the same type, callers that pass a lambda or an existing `Function0` need no changes. Any code that invokes `onChannelSelected()` behaves the same. I'm leaving the class's own supertype, `Function3<Any?, Any?, Any?, Any?>`, as it is, since changing it isn't needed for this. The same goes for the `invoke` override that wraps `Content` in the composer call. Compiling the module is the main check, and an existing screen test that selects a channel should still fire the callback.